The health tests open each detail page from the health overview with the same hand-copied sequence. The blood-oxygen test repeats what the HRV test does. Any change to how the overview hands off to a detail page has to be made in several places. I want one shared way to do this navigation, so the tests stay consistent and short.

Right now openOxygen takes the overview controller and its ContentActivity and clears the started-activity record with HealthOverviewTest.forgetStarted. It then clicks R.id.cl_oxy on the HealthDataFragment's view and pauses and stops the overview. Next it builds the started screen and waits up to 3000 ms for BloodOxygenDayFragment to exist with a view. HrvTest's openHrv does the same steps with R.id.cl_hrv and HrvFragment, and other health pages probably do too. The only parts that differ are the entry id and the fragment class to wait for.

I'll move that sequence into HealthTestSupport as a static helper that takes the overview controller, the entry id and a Fragment class. That file already holds the find lookup, so it fits better there than in HealthOverviewTest. HealthTestSupport then needs imports for HealthDataFragment and assertTrue. The behaviour stays the same, including the assertion when the wait times out. openOxygen keeps its own check that BloodOxygenFragment is present. The existing oxygen and HRV tests should still pass without changes.